The device-identifier helpers in AppUtils are named getDeviceId2 and getMacAddress2. No plain-named counterparts exist, so the "2" suffix only confuses callers. They should be reachable under clear names, with every caller across the app updated and nothing else changed.

Right now AppUtils exposes getDeviceId2, which caches the TelephonyManager device ID in a static field, and getMacAddress2, which reads the MAC address from WifiManager's connection info. getEncodedDeviceId in the same class calls getDeviceId2 before XOR-encoding the result. The suffix suggests a second variant, which is misleading. I'll rename both to getDeviceId and getMacAddress, a pure rename. Keeping the old names as deprecated delegates would only prolong the confusion, since these are internal callers.

Every call site has to change in the same step or the build breaks. That includes FloatWindowService, StartupStatTask, ClientParamLoader, BrivoViaClientJSBridge (the imei/mac keys and several gift and auth request paths), RequestHelper, and getEncodedDeviceId itself. I should also search the rest of the project for any remaining references. The method bodies, the caching, and the null handling in callers stay as they are. A test only needs to confirm compilation and that the renamed methods return what the old ones did.